Two UI test classes each repeat the same steps to reach the newest purchase's receipt from the purchases list. They open the list, wait for transaction items and tap the first card. That logic should live in one shared place, so a change to the flow only has to be made once.

In TransactionsTest, openNewestReceipt calls Purchases.open, then idles until the TransactionsListFragment's view model content holds a TransactionItemUiModel, then taps R.id.vTransactionCard, which is the first and newest card. RefundTest's openCard repeats the same three steps, guarded by a check that no TransactionByIdBSFragment is already showing. The two copies differ only in how they locate the list fragment: a local list(activity) helper in one, AreaScreens.find in the other. I'll move the sequence into a Purchases.openNewestReceipt helper next to Purchases.open and have both tests call it.

Each caller keeps its own wait on TransactionByIdProductUiModel and its Ui.find or idleUntil. Those waits belong to what each test does next, so the shared helper ends at the tap. RefundTest keeps its "already open" guard as a one-line if. Its imports of TransactionsListFragment and TransactionItemUiModel become unused and should go. The list helper and imports in TransactionsTest probably need a look for leftover use. Both tests should still reach a receipt that shows products.